On the Q&A tab, the 2-second simulated loading delay keeps running even if the user leaves the screen first. When it fires, it touches the list and the shared loading view of a fragment whose view is already torn down, which can crash or misbehave. The delayed reveal should only ever act on a live view and be dropped once that view is gone.

Right now the fragment posts an anonymous callback with `Handler().postDelayed` that, after 2000 ms, sets `mBinding.srlQueans` visible and hides the loading view found by id under the root. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user navigates away within those two seconds, the lambda still runs against a destroyed view hierarchy. It also holds the fragment alive until it fires. The no-arg `Handler()` constructor silently binds to whatever looper the calling thread has, and it is deprecated.

I'll keep one handler in a field, bound explicitly to `Looper.getMainLooper()`, and post the delay through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before the superclass tears the view down. I'm using `onDestroyView` rather than the existing `onDestroy` because the binding belongs to the view, and a fragment on the back stack can lose its view without being destroyed. Coroutines tied to the view lifecycle would also work, but that is a bigger change for one delayed post. A test should pin down that destroying the view before the delay elapses means the callback never runs.